At app startup the application class configures location options, but the in-app update check and the user feedback component are never initialized, so update checks don't know which version endpoint to query and feedback has no context. Both should be set up when the app launches.

Right now the Application's onCreate builds an AMapLocationClientOption with setOnceLocation(true) and then stops, leaving two TODO notes: one says the update checker needs its version URL, Api.GetVersioninfo, and the other says the feedback component needs the application context. Nothing actually initializes either library, so any later update check or feedback screen probably runs unconfigured or fails.

I'll call CretinAutoUpdateUtils.init with Api.GetVersioninfo and FeedbackAPI.init with this plus an app key, right after the location setup. Passing the Application itself rather than some activity keeps the feedback SDK from holding a short-lived context. The key here is a placeholder string, "YOUR_FEEDBACK_APP_KEY", so the real key still has to be supplied before release. The two imports come along with the calls. The build files probably also need to declare both libraries, which I should still check. A test should confirm that launching the app doesn't crash during init, and that the update check queries Api.GetVersioninfo.